The order detail screen's action list cannot work. Each action row's view holder looks up its views (operation name, short text, plan and actual time, dates, remark, the checkbox, the edit icons and the clickable actual-time, end-date and remark areas) under a resource group that does not match the ids the rest of the app uses. Rows should bind against the real layout ids. A technician must be able to open an order, enter actual times, add remarks and tick actions for confirmation. This is the core of confirming work orders.

The binding constructor for the order row holder sets fourteen fields on the target. Each one goes through Utils.findRequiredViewAsType, which takes the source view, an id, a description string such as "field 'tvOperationName'" and the expected class. The comment above these calls says the lookup throws if a view is missing or has the wrong type, and the message names the field. Every id is currently written as R.ViewId.something. Other bindings and activities in the project refer to layout ids through R.id, for example R.id.fabAdd and R.id.tvNodata in the autonomous list binding. R.ViewId is probably not a class the resource build produces. Either way, it is not where these row ids live.

The fix is to point every lookup at R.id and keep the same id names. I could add some alias that maps ViewId onto the real ids, or drop the helper and call findViewById directly. I prefer neither. An alias keeps a second naming scheme alive for no benefit. Direct lookups would lose the typed cast and the descriptive failure message that name the broken field. The helper call, the field assignments, the description strings and the view classes all stay exactly as they are. Only the id reference changes.

The edge case that needs care is that each id name must match the layout exactly, because a mismatch throws when the row is bound. The checkbox is the one where field and id names differ only in case: the field is checkBox and the id is checkbox. I keep the id lowercase. The three ConstraintLayout ids (cl_actual_time, cl_end_date, cl_remark) and the three ImageView edit ids also have to keep their classes, or the type check fails. I should check the row layout to confirm all fourteen ids exist there with these types.

Other code has the same problem and changes with this. In the adapter itself, the actual-time dialog finds its editText and spinner through R.ViewId, and the remark dialog finds its editText the same way. Those move to R.id too. The searchable dialog's item holder binds tv_result the same way. The autonomous list binding calls a helper named Utils.a, which is unclear; it should call findRequiredViewAsType like the others. The adapter's Logger import moves to app.logging.Logger. While I am in the adapter, two behaviours need fixing. The actual-time prefill parses getPlanTime but then fills in getActualTime, so it should parse the actual time. selectAll should report onAllChecked rather than onSomeChecked, mark the changed items as not synced when selecting them, and rebind the rows.

For the test, I want a Robolectric test that logs in, creates an order and opens OrderDetailActivity with the order number extra. It then lays out the rvActions list and reaches the rows. The test should click cl_actual_time and fill in the dialog's editText and spinner. After the positive button it checks that the dialog has closed and that tv_actual_time reads, for example, "3 Hours". It also clicks the row's checkbox. That exercises the holder binding, the dialog lookups and the prefill path together.

The test should cover two actions with different units, then check that the order is updated on the server. It should also check the short text header and that btnRelease stays hidden for an unconfirmed order. That pins down the whole confirmation flow and not just that the rows inflate.